The list adapters name their row view-holder class inconsistently. Some use MyHandle and one uses Myhand, even though each class does the same job of caching a row's looked-up views. Please give these holders one consistent name across the adapters, so that readers and searches find the same thing everywhere. Row behaviour must not change.

In Today_EdAdapter, getView inflates adapter_todayed when no recycled view arrives. It stores the name, vs and vsup TextViews in a MyHandle held as the view's tag. Recycled views get cast back to MyHandle. IAskAdapterCangW, IAskAdapterVS and TaDayCYBCadapter follow the same pattern under MyHandle, while Watchfocus_two_Adapter calls its holder Myhand. The names differ only by accident, and "Handle" says less than "hand", which already matches the field name. I'll settle on MyHand in every adapter. It stays a plain inner class in each one rather than a shared top-level type, because their fields differ (ImageView plus TextView in one, TextViews in the others).

In each file the field type, the construction, the cast from getTag and the class declaration must all change together, along with the comments that name the holder. A mismatched cast would fail to compile rather than misbehave, so a clean build is the main check. Any other references to MyHandle or Myhand elsewhere in the project still need a search. A quick check should confirm that recycled rows still bind their text correctly.